The command worker tracks which commands it has scheduled and which have finished in plain mutable sets. Commands complete on the dispatcher's threads, so these sets are changed from several threads at once. That can corrupt the bookkeeping or throw during a work run. Tracking should stay correct under concurrent completion.

Inside CommandWorker's work routine, `scheduled` and `finished` are created with `mutableSetOf<Long>()`, keyed by sequence. That is a plain LinkedHashSet, which is not thread-safe. Commands finish on the dispatcher's threads, so adds and reads can overlap with scheduling and with each other. Concurrent writes can lose entries or leave the set internally inconsistent. An iteration that overlaps a write can throw ConcurrentModificationException. The `pending` counter is already an AtomicInteger, so only the sets lag behind. `needStop` is still a plain `var`, and whether it is also touched from other threads still needs a look.

I'm switching both sets to `ConcurrentHashMap.newKeySet<Long>()`. It keeps the same Set interface, so call sites keep working, and its iterators are weakly consistent, so they do not throw. Wrapping the sets with `Collections.synchronizedSet` would still need manual locking around every iteration. A test should complete many commands at once from several threads and check that `finished` ends up with every sequence and that nothing throws.